The week and month charts for stress, heart rate, HRV and skin temperature store each day's maximum, minimum and average in a class whose fields are named after sleep stages. The reading code says "light sleep" where it means max, so it is easy to misread and miswire. The fields should carry honest names so the charts stay correct.

Today each chart fragment takes the array from HeartRateConverter.getMinMaxAverage and fills a MinMaxAverage. Index 1 goes into setLightSleep, index 0 into setAwakeSleep and index 2 into setDeepSleep. It then reads them back as max, min and average when it builds the bars. The class's own javadoc still says "sleep time per stage". HeartRateWeekChartFragment needs a comment just to explain that light means max. The mapping is consistent across the stress, heart rate, HRV and skin temperature fragments, so the bars are right. The meaning lives only in people's heads, though, and one swapped setter would silently flip a bar.

I'll rename the fields and accessors on MinMaxAverage to max, min and average and update every caller with the same index mapping. That is better than adding more comments, because the compiler then enforces it. The local names in the stress fragments, lightStress, awakeStress and deepStress, can stay for now, since behaviour does not change. A test should pin down that index 1 ends up as getMax, index 0 as getMin and index 2 as getAverage. Any remaining callers of the old getters elsewhere still need a look.